The login and registration activity is out of step with the names the rest of the account code now uses. It still posts the old login-finished event, calls the one-click manager's old enter and exit hooks, and reaches its fragment through the old main-fragment accessor. It should be brought in line so it builds against those names and keeps working the same way. The close notification must still go out about a second after teardown, and the one-click start and end calls must stay paired for the TME login source.

Today the activity handles the one-click lifecycle in two places, both guarded by loginSourceType being "login_for_tme". It calls OneClickManager.onLoginEnter when it builds the UserLoginAndRegFragment and OneClickManager.onLoginExit in onDestroy. Also in onDestroy it marks itself inactive, clears the login-showing flag and the LoginHistoryUserManager adding flags, and uses ThreadUtils2.postDelayed to post a LoginFinishEvent on EventBus after 1000 ms. Then it sends the close_login_activity broadcast. Configuration changes and the back key are passed to the fragment through getMainFragment, and request code 5678 in onActivityResult is checked against getMainFragment before the result goes to every added fragment.

The need is a naming alignment. As I understand the rename, the event is now LoginActivityClosedEvent in the events package, the one-click hooks are onLoginStart and onLoginEnd, and the fragment accessor is getRegFragment. I am switching each call site to the new name. I am not adding adapters or keeping the old names alongside, because an alias would leave two ways to say the same thing. Before relying on this I still need to confirm that each new name does the same job as the old one. In particular, getRegFragment must return the same fragment instance that getMainFragment did, or the back-key and result handling would quietly change.

Behaviour must stay the same. The start and end calls keep the same guard, so they stay paired. The event still goes out one second later rather than at once, and I am updating the comment to name the new event. The broadcast and flag resets do not change. The back-key logic is also unchanged: it finishes the activity only when the fragment does not consume the key, then checks go_to_kuqun.

The riskiest part is the event rename. EventBus dispatches by class, so any subscriber still listening for the old LoginFinishEvent would silently stop getting the close notice and would not fail to compile. I need to search the project for every subscriber of the old class and move it to LoginActivityClosedEvent. I also need to check any other caller of the old OneClickManager hooks so the enter/exit counting stays balanced across the app. The null check on the fragment in onActivityResult keeps the same guard under the new accessor.

A test should check a few things. Destroying the activity posts exactly one LoginActivityClosedEvent, and only after the delay. For the TME source, onLoginStart and onLoginEnd are each called once, and for other sources neither is called. The back key finishes the activity only when the fragment returns false. A 5678 result dismisses the progress dialog and reaches every added fragment.